The blog publication view holders pass unexplained numeric literals to the shared image-loading helper. The profile picture loads with 5210 and the feed image with 5510. Readers cannot tell what these numbers mean, and the same values are copy-pasted across several holders, so a change to one kind of image can easily miss a copy. The description helper also names its text parameter `feed`, which clashes with the `SearchItem feed` used elsewhere in the class and confuses readers. I want these call sites to say what they mean, with no change in behaviour.

In the share view holder, the publisher's profile picture loads through `Options.fetchImage(5210,-1,null)`, and the publication's media loads through `Options.fetchImage(5510,-1,null)`. The numbers select a kind of image request inside `Options`. Nothing at the call site says which kind. The sibling holders (normal, normal-in-blog, description-on-wall) repeat the same literals, and the click code in one of them passes a bare 5211 as well. The cause is simply magic numbers that were copied around.

I am replacing the literals with named constants on `Options` itself, `Options.PROFIL` and `Options.FEED`. The constants live next to `fetchImage` because that is what interprets the values, and a reader of the call sees the meaning at once. I could keep the literals and add a comment, but that fixes only one site and lets copies drift apart. A separate constants class would also work, but it spreads the image-kind vocabulary away from the method that consumes it. The non-image code 5211 belongs to a different concern, so it goes to `Constants.PARTAGE_PUB_BLOG` in the other holder. I still need to check that `PROFIL` equals 5210 and `FEED` equals 5510, so the loaded images stay the same.

In `descriptionEvent` I rename the parameter from `feed` to `descr`. The body stays as it is: it shows the text when it is non-null and not blank, shows it whole at 15sp up to 200 characters, and otherwise shows `substring(0, 199)` plus a "show more" link that expands to the full text on tap. The parameter stays final because the posted Runnable and the click listener capture it. The same rename goes into every holder so they read alike. In the in-blog holder it also removes the redundant `feed1` to `feed` copy.

The other holders get the same constant substitutions. Their popup menus pass `Gravity.NO_GRAVITY` instead of a bare 0, which is the same value. The remaining holders still need a search for leftover 5210 and 5510 literals. A test should pin down that `Options.PROFIL` and `Options.FEED` produce the same request options as the old numbers. It should also check that the description still truncates at 199 characters with the link once the text passes 200, and expands on tap.